The shares test only checks that FTP permission edits on the "docs" share survive a save and reload. Nothing checks WebDAV: turning the protocol on for a share and making it public could silently fail to persist, and no test would notice.

The existing test method opens the protocol editor for "docs" through the `protocol` helper. It sets an FTP group permission, saves, reopens the editor and asserts that the "everyone" group comes back with read-and-write. I want the same round trip for WebDAV at the end of that method. The editor is the same `ActivityShareEditPer`, reached with `R.id.share_WEBDAV`. It appears to reuse the `ll_share_ftp_share` and `ll_share_ftp_set` `MyInputToggle` rows, so I can drive them directly. Clicking `getToggle1()` on each should enable the share and make it public. Then I save and wait for the activity to finish.

Loading is asynchronous. I give the screen `Host.idle(500)` before clicking so a late load probably won't overwrite my clicks. After reopening, I use `Host.waitFor(publicAgain::getToggle)` rather than an immediate assertion, so the public flag has time to be read back. The clicks flip state, so the test assumes the fixture starts with WebDAV sharing and public access off.